Several Robolectric screen tests, including the podcast and audio ones, each carry a private copy of the same reflective helper. It reaches into the activity window's options panel to read its menu. The copies have already drifted a little in formatting. Any change in how the panel state has to be reached would mean editing every test class. I want one shared way for tests to get an activity's options menu, and I want these tests to use it. Their behaviour and assertions should stay the same.

Today each of these test classes defines its own private static optionsMenu(Activity). The method calls the window's hidden getPanelState with Window.FEATURE_OPTIONS_PANEL and false through ReflectionHelpers, then reads the panel's "menu" field. In the podcast test it is used to perform R.id.stop and R.id.refresh, to check the refresh item's action view while it spins, and to assert that there is no share item. The audio tests use it the same way for refresh, shuffle and repeat checks and for nested sub-menu picks. Nothing in the helper is specific to a screen. It exists in several places only because each test file grew its own copy.

The tests already share a Start helper for things like settle(), so I'm putting the menu lookup there as a static optionsMenu(Activity) and having every call site use Start.optionsMenu. I considered a base test class, but that would force an inheritance hierarchy on classes that are otherwise standalone. Start is already where the shared Robolectric plumbing lives, so it fits better. The new method has to keep exactly the current reflective lookup. That includes passing false for the second argument, so behaviour does not shift under the existing assertions. The reflection is probably tied to the Robolectric and Android version in use, and keeping it in one place means any later fix happens once.

Once the private copies are gone, some imports become unused and need to come out. In the podcast test that means Window, ReflectionHelpers and ClassParameter, plus an unrelated ViewGroup that I'm dropping while I'm here. Menu stays there because the refresh test still holds a Menu local. In the audio tests Menu goes wherever it is no longer referenced. Other test files with the same helper probably need the same treatment, and I should search for any remaining getPanelState copies.

No new test is needed. The existing tests cover the helper, because they depend on it returning the live menu. The refresh action view appearing, the checked states surviving a reopen, and the missing share item should all still pass unchanged.